The wlan0 MAC lookup in NetUtils uses meaningless local names such as nextElement and sb2, which makes the loop hard to follow and review. It should read clearly, with names that say what each value is, while returning and logging exactly what it does today.

The method walks NetworkInterface.getNetworkInterfaces(). It skips any interface whose hardware address is null or empty. For the rest it builds a string from the address bytes with a StringBuilder and drops the trailing separator. It logs the interface name and MAC under the "mac" tag and returns the string as soon as the interface name equals "wlan0". The problem is only readability: the interface is called nextElement and the finished string is sb2. I'll rename them to networkInterface and mac. I won't restructure the loop or pull out a helper, because that would widen the change and could shift behaviour. This is the same cleanup that DeviceListManager is getting, where alias locals are dropped and parameters are renamed.

Edge cases stay as they are: empty addresses are still skipped, every interface with an address up to and including wlan0 is still logged, and only wlan0 is returned. What happens after the loop is unchanged too. A test should check that the log line and the returned value are the same as before for a wlan0 interface and for other interfaces.